In the comment list, text and voice comments get mixed up while scrolling. A row can come back with the wrong layout for its comment. Tapping a commenter's avatar should reliably open that commenter, but it does not reliably reach the right comment today.

The adapter's getView computes an isAudio flag for each comment, which probably selects a different row layout for audio comments. But the adapter never tells the ListView that more than one row shape exists. The list therefore hands any recycled convertView to getView, and an audio row can be reused for a text comment or the other way round. The clean fix is to report two view types from getViewTypeCount. getItemViewType then returns 1 when comment.getAudio() is non-null and non-empty, and 0 otherwise. This matches the audio test getView probably already uses, and it means convertView always has the right shape. A null audio string and an empty one both count as text, and those are the edge cases to keep consistent.

The avatar ImageView gets `this` as its click listener, but no comment is attached to it. The onClick handler probably reads the view's tag to find the comment or user. On a recycled row that tag is missing or stale, so I set the comment as the avatar's tag right where the listener is set. I still need to check that the image loading further on doesn't overwrite the tag. A test should pin down that scrolling a mixed list keeps each row's layout, and that an avatar tap resolves to that row's comment.